Screens that use the shared Navigator helper have no way to open the app's help. The help is a "help" page under the API's base URL and should open in the app's own web viewer, so callers need a single entry point on Navigator for it.

Navigator is a static facade of @JvmStatic helpers such as close, finish and the status-bar height lookups. Several of them simply delegate, for example to ViewHelper. Nothing on it opens help today. AppNavigator already provides openWeb(context, url) to show a page in the in-app web viewer, and ApiConfig holds baseUrl. So the need is only a thin delegate. I don't want each caller building the URL or picking a viewer itself. I'll add openHelp(context) that passes ApiConfig.baseUrl + "help" to AppNavigator.INSTANCE.openWeb. It gets @JvmStatic so Java callers can use it like the other helpers.

One edge case is the concatenation. It assumes baseUrl ends with "/". If it doesn't, the URL is malformed, so I should still check how baseUrl is defined. Both imports have to be added. A test should check that openHelp sends exactly baseUrl plus "help" to openWeb.